The usability check in our Robolectric test driver passes views that no user could actually use. Today it only asks that a view is shown, is not 0×0, and does not overlap a sibling. A view pushed below the bottom of the screen, or one that draws nothing at all, still passes. Several tests hide this by forcing a phone-sized height through a qualifier. The check should also fail a view that lies off the screen or draws nothing, so tests catch layouts that push content out of reach at the default screen size.

Today assertUsable asserts three things: view.isShown, a non-zero width and height, and that no other shown child of the parent shares the view's rectangle, with FrameLayout parents exempt. Nothing relates the view to the screen, so something laid out below the visible area passes. Nothing checks that pixels appear either, so an empty container or a transparent, textless view counts as usable. That is why a few tests carry @Config(qualifiers = "h800dp"), with comments saying the player, the title or the top comment need to leave room for comments, chat or replies. The assertion never caught the case where they don't.

For the screen check I build a Rect from resources.displayMetrics (widthPixels, heightPixels). I call getGlobalVisibleRect, then intersect the result with that screen rectangle and require it to be non-empty. getGlobalVisibleRect already clips to the ancestors' visible areas, so a view scrolled away inside a clipping parent probably also fails. The extra intersect covers a root that is bigger than the display. Comparing left/top against the parent would be simpler, but it misses offsets that pile up through the hierarchy.

For "draws something" I write a recursive helper over shown views. A view counts if it has a background or foreground, non-blank text or hint, a compound drawable, an ImageView drawable, or a CompoundButton's button drawable, or if any shown child meets the same test. A ColorDrawable with alpha 0 should count as nothing, since transparent backgrounds are common and would otherwise make every container pass. Other invisible drawables, such as an empty StateListDrawable, still count. That is a looser check, but it is cheap and adequate. The two new asserts come before the sibling check, which returns early for a null or FrameLayout parent, so every view gets them. I also update the doc comment.

With this in place I drop the h800dp qualifiers and their Config imports from the video detail, video comment, comment thread and live chat room tests. Those tests should then fail if the content really is pushed off a default-height screen. A useful test would put a view below the display and one empty transparent view, and confirm each fails with its message.